The debug log that lists the dialog's views reports the text view's value under the "button3" label. This makes it look as if the third button is present or missing when it is not, which misleads anyone reading the "TVT" logs while working on dialog styling. The log should show the actual third button.

In DialogManager, the code looks up the standard dialog views with findViewById: textView, the title, button1, button2, button3 and closeButton. It then writes them all to one AppLog.d line under the "TVT" tag. That line is a copy-paste slip. The "button3 : " label is followed by textView instead of button3. So the log never shows whether android.R.id.button3 was found, and it shows the message view twice. The later null checks that apply the fonts use the real variables, so only the diagnostic output is wrong.

The fix is to put button3 after the "button3 : " label and change nothing else. The button3 variable is already declared just above, so no other code needs to change. Nothing outside this log line reads it, so behaviour stays the same. There is nothing meaningful to unit-test here. At most, a quick look at the log for a dialog with no neutral button should now show a Button object under button3 rather than the textView value, since AlertDialog's layout keeps button3 and only hides it.